The audio tab of the editor bottom sheet still handles microphone permission and the audio picker through in-house wrappers. Permission goes through a builder class with an unclear name, filled in by writing to its fields directly. The picker is shown through a private screen manager and transaction type. Other editor bindings that show or dismiss the same pickers are moving to the standard AndroidX fragment APIs and a maintained permission library. This action should use them too, so one dialog is not added and removed through two different mechanisms. Visible behaviour must stay the same.

Today `AudioRecordAction` has two branches. The recording branch builds an `L1_2(4, false)` object. It assigns the host to a bare field: `c` for a fragment, or `b_2` for the activity. It calls `z("android.permission.RECORD_AUDIO")`, writes two `PermissionPromptHelper` instances (modes 2 and 3) into `rationaleHandler` and `forwardHandler`, and calls `start` with an `AudioPermissionCallback`. The picker branch gets a `ScreenManager` from the fragment or the activity. It builds a `ScreenTransaction` and adds the `AudioPicker` with `add(0, dialog, null, 1)`, which reads as container 0, no tag, add operation. It then commits and swallows `IllegalStateException`. None of these types are the platform ones. `AudioUriConsumer`, which dismisses the picker, is switching to `FragmentManager`, so a screen manager passed in from here would no longer even type-check.

For permissions I am moving to PermissionX's fluent API. The steps map one to one. `PermissionX.init(fragment)` or `PermissionX.init(activity)` replaces the field-poking constructor, and `permissions(...)` replaces `z`. `onExplainRequestReason` and `onForwardToSettings` take the two helpers, and `request` replaces `start`. `PermissionPromptHelper` is being changed to implement `ExplainReasonCallback` and `ForwardToSettingsCallback`, so the same mode-2 and mode-3 instances can be passed as they are. The `activity` local is currently typed as `Context`, which would stop `init` from resolving to the activity overload. I am letting it take the type `getActivity()` actually returns. On the fragment side I am switching from `requireResources` to `getResources`.

I considered keeping a thin adapter around the old builder, but that only keeps the unclear class alive. The fragment-first, activity-second, otherwise-skip order described in the comment stays exactly as it is. So does the mode numbering the helper uses to pick its strings. `AudioPermissionCallback` has to satisfy PermissionX's request callback type for `request(permissionCallback)` to compile. That class still needs a look and probably needs the same treatment.

For the picker, the fragment host now uses `getChildFragmentManager()` and the activity host uses `getSupportFragmentManager()`. The child manager is right for a dialog owned by the fragment, because it ties the picker's lifecycle to that fragment. Whatever manager is chosen is also handed to `AudioUriConsumer`, so the add and the later remove always go through the same manager. The transaction becomes `manager.beginTransaction()` followed by `add(dialog, null)`. That is the tag-less, container-less add the old call encoded. I keep the plain `commit()` and the `IllegalStateException` catch rather than moving to `commitAllowingStateLoss`. Showing a picker after the host has saved its state should still simply do nothing, as the comment says.

There are edge cases to keep. With no fragment and no activity, the permission request is silently skipped and the picker branch returns early. Both behaviours stay. The same `FragmentManager` migration is happening in `FontResolverConsumer` and in the removal path of `AudioUriConsumer`. Any other place that constructs an `AudioUriConsumer` or still passes a screen manager needs checking. The app module also needs PermissionX and AndroidX fragment as dependencies, if they are not already there.

Tests should pin down the following. A fragment host sends the request through the fragment, with both prompt helpers registered. An activity host is used only when the fragment is null. With neither host, nothing is requested and no picker is added. The `AudioPicker` lands in the fragment's child manager, or in the activity's support manager when there is no fragment. After a URI is delivered, it is removed from that same manager. Committing after state is saved must not crash.